The speech recognition listener, like other bridge classes, calls several scattered helper classes for basic collection and string work, such as CollectionUtil.firstOrNull and StringUtilsKt.isBlank. The calls should go through the single standard library facades instead, so that there is one consistent source for these operations and recognition results keep behaving the same.

In both result callbacks, partial and final, the listener reads the "results_recognition" list from the bundle. It takes the first entry through CollectionUtil.firstOrNull and accepts it only when it is non-null and not blank according to StringUtilsKt.isBlank. For partial results it stores the text in handler.partialTranscript. For final results it then rebuilds handler.transcript with joinPartialText. These helpers duplicate what CollectionsKt and StringsKt already provide. The handler, the exporters and the bridge are being moved onto those facades too, so keeping the old classes here would leave the listener depending on helpers that are probably going away.

I am swapping the calls one for one and leaving all control flow alone. The null bundle and null list paths still yield null text, and blank text is still ignored. This only works if CollectionsKt.firstOrNull returns null for an empty list and StringsKt.isBlank treats whitespace-only text as blank, the same as the old helpers. A test should feed a bundle with an empty list, one with a whitespace-only first entry and one with real text, and check that partialTranscript changes only in the last case.